Screens such as the beneficiary listing, dashboard, summaries, forms and menus are built on the plain base fragment, so they can't take part in sharing. They should share a common base that provides sharing support, giving these screens consistent behaviour without per-screen code.

BeneficiaryListingFragment extends o.BaseFragment directly and holds its beneficiaries list and BeneficiaryListingAdapter. It also relies on the parent fragment implementing BeneficiaryControllerProvider. The same direct dependency on BaseFragment runs through many other screens, including DashboardFragment, SummaryBaseFragment, BaseFormFragment, FTBaseListFragment and BaseMenuListFragment. Wiring sharing into each screen separately would duplicate work, and adding it to BaseFragment itself would push it onto every fragment, including ones that should not share. So I am switching these screens to extend ShareableBaseFragment, which probably sits between them and BaseFragment.

For this class only the import and the superclass change. The fields and the documented parent-cast requirement stay as they are. Because intermediate bases like SummaryBaseFragment and FTBaseListFragment also move, their subclasses inherit the change too. I still need to check that ShareableBaseFragment does not clash with any lifecycle overrides here. A test should confirm the listing still builds its adapter and now exposes the shared behaviour.